The lounge board picker misbehaves in two ways. Its pruning of recently used boards is backwards: boards the lounge still has are treated as stale, and numbers for boards that no longer exist are kept. Also, the synthetic "all articles" entry is tagged with the community number rather than the lounge number from the SDK's settings, so it can point at the wrong lounge. Recent boards should hold only boards the lounge still lists, the "all articles" entry should belong to the configured lounge, and the picker's dialog items should use the project's shared dialog item type.

In `BoardSelector`, both board-loading paths build the "all articles" entry as a `Board` with board number 0, and take its owner from `ResourceUtils.getCommunity().getCommunityNo()`. The picker lists lounge boards, so that owner should be the lounge. `ResourceUtils.Config.getLoungeNo()` returns `loungeNo`, or -1 in cafe mode. I'll use `ResourceUtils.getConfig().getLoungeNo()` in both places so they stay identical. The board number stays 0 so a target of 0 still selects this entry.

`pruneRecentBoards` has its flag inverted. `validBoardNo` starts true and becomes false when a recent number matches a board in the list. Whatever runs after the loop probably drops entries whose flag is false, so today it removes live boards and keeps dead ones. The fix is to start the flag at false and set it to true on a match; the `break` stays. I could instead flip the later check, but the name `validBoardNo` should mean what it says, so I'll change the initial value and the assignment. Recent numbers are stored as ints while `getBoardNo()` is a long, and the comparison widens the int, so matching is unaffected. The cast to int in `createBoardItem` is a separate issue that I'll leave alone.

`createBoardItem` returns `b.e.f.b_2<String, Runnable>`, a generic pair with an unclear name. Other dialog code, such as the new lounge article detail view, imports `support.ui.dialog.DialogItem`. I'll return that type instead, built from the board name and the same action, which calls the callback if there is one and records the board as recent. Whoever collects these items to pass to `ItemsDialogFragmentView` needs a look to confirm its list type matches. Other callers of the old pair type in this file need the same check.

Tests should pin down three things. Pruning keeps recent numbers that match a listed board and removes ones that don't, including when every recent board is gone and when none is recorded. The "all articles" board carries board number 0 and the configured lounge number. Choosing an item with a null callback still records the board as recent.